The business-card photo test launches the card viewer directly, building the intent by hand with the photo URI and an "_id" extra. Its doc comment says the photo is opened from the contact's card row, but nothing in the test checks that. If the detail screen's card row stops producing the right intent, for example by passing the wrong data URI, the test still passes. The test should reach the viewer the way a user does: open the contact's detail, tap the card row's action, and confirm that the intent it starts carries the photo URI before the viewer is shown and the photo is deleted.

Right now the test inserts a raw contact with a business-card photo row, reads back the contact id, and then starts ViewCamcardActivity with an intent it builds itself: the photo URI as data and the id as "_id". So the test only covers the viewer's side. The link between the contact detail screen and the viewer, which is what the class comment claims to cover, is not tested. A fault in the detail list's card row, such as a missing click handler or a wrong URI, would go unnoticed.

My plan is to start the detail screen through ProgramStart with an ACTION_VIEW intent on the contact's URI, built from Contacts.CONTENT_URI and the contact id. Next I find the detail_list ListView and wait until its adapter exists and contains the card row. The list probably fills in asynchronously, so I reuse the existing waitFor helper instead of checking right away. To locate the row, I add a small helper, cardRow. It scans the adapter's items for a ContactDetailEntry.DetailViewEntry whose mimetype equals CARD_PHOTO and returns -1 if there is none, so the wait condition can poll it. I then get that row's view from the adapter, click its actions_view_container, and take the next started activity from Robolectric's shadow of the detail activity.

I considered simply asserting on the intent the test builds, or keeping the direct launch and adding a separate detail test. Driving the real click and then passing the captured intent to ProgramStart to start ViewCamcardActivity is better. It checks in one flow that the row's intent opens the viewer and shows the photo. If the row dropped the contact id or some other extra, the later deletion check would probably fail too. I assert that the intent's data equals the photo URI, which is the one piece of the intent I can name with certainty. I am not sure actions_view_container is the element that carries the click for this row type, so that needs checking against the detail adapter's layout.

Two edge cases. Calling getView with a null convertView has to inflate the row properly for this entry type. And if the card row never appears, waitFor should fail rather than let the test continue and throw on index -1. The new imports are Activity, ContentUris, Contacts, ListView and ContactDetailEntry. The class comment changes to say the photo is opened from the card row of the contact's detail. The rest of the test stays as it is: the bitmap comparison and the check that the photo row is gone after deletion.